In RegistCarCardActivity, two spots hold a value in a one-use local variable: the title bar text view and the car number saved after registration. Fold each into a single expression so the file matches the title-bar style used elsewhere, such as AboutUsActivity. Behaviour must stay exactly the same.

Right now, setup looks up tv_title_bar_title into a local `t` only to set its text to "证照登记". After submission, the code reads `registParems.get("carNo").toString()` into `carno` only to hand it to `kvUser.saveCarNo`. Neither local is used again. In both cases I'll put the call straight into the expression. For the title that means the same cast-and-set form AboutUsActivity already uses. Renaming the locals would also be possible, but with no later use they only add noise, so inlining is the cleaner choice.

The order of evaluation stays the same. `registParems.get("carNo")` is still read and converted right before `saveCarNo`, after `setcDriver`, and before `setVhcId` and `delWidgets`. If the key is missing, `toString()` throws the same null-pointer exception in the same place as before. No other file depends on these locals. A test should check that the title text and the saved car number come out unchanged.